In DropList, the value captured for the properties-change callback is named `i`. That hides its purpose, and `i` reads like a loop counter. It holds the saved pixel offset of the first visible row, which is restored after the list is rebuilt. The name should say so, so readers don't misread the scroll-restore call. Behaviour must stay the same.

Right now the method copies `list_top` into a final local called `i`, because the anonymous OnChangePropertiesListener can only capture final values. Inside `onChange`, after `generateAdapter()` and resetting the adapter, it calls `drag_listview.setSelectionFromTop(list_index, i)`. A one-letter name in that spot hides that the second argument is a pixel offset and not an index. I'll rename it to `top`, which matches `list_top` and the parameter meaning of `setSelectionFromTop`. The alternative is to read the `list_top` field inside the callback, but that would change behaviour if the field changes before the callback fires, so I keep the snapshot.

This is the same kind of cleanup as in SettingsList, where `t8` becomes `footer` and `y` becomes `first_other`. There is no logic change, so nothing new needs testing. A quick check that scroll position still comes back after a property change is enough.